The player controller view crashes when its controls are refreshed before a program has been set. The download button, DLNA button and title text all read from the program without checking that it exists. Those controls should simply be left alone when no program is present. Separately, a pending message with code 800 sent to the view's handler should hide the inter button.

In the refresh method, after the definition adapter is filled, the code calls program.isLive(), program.getMp4() and program.getTitle() behind checks only on downloadButton, dlnaButton and titleText. If the refresh runs before a program is assigned, or after it is cleared, the first of these calls throws a NullPointerException. I want to guard each use with a program null check rather than return early from the method. An early return would also skip updateSeekEnabled() and updateFavoriteIcon(), which sit between and after these blocks and probably still need to run. With a null program the buttons keep whatever visibility and clickability they had, and the title is left unchanged.

The handler's switch handles MSG_CHECK_AD and should also route code 800 to view.hideInterButton(). I'm using the bare number because no named constant is in place; whoever posts message 800 still needs a look. A test should refresh the controls with a null program and expect no crash, with updateFavoriteIcon still called. It should also send message 800 and check that the inter button is hidden.